NotifyCleanAdapter still reaches the locker SDK through its old opaque entry points. The rest of the app now talks to the locker through LockerManager. The adapter should read and enable the battery setting through that same public API, so it builds against the current locker and is readable.

NotifyCleanAdapter implements b_2 from the notify-clean module. Its b() currently answers whether the battery feature is on by calling com.taldario.a.d_2.a(context), and e() turns it on with d_2.a(context, true). The locker SDK is now used through com.taldario.view.LockerManager: the other ad and config code already calls LockerManager.init, onPropFileChanged and sendMessage, and implements LockerManager.LockerFinishListener. The adapter's two calls are the ones still left on d_2. Going by the one-argument d_2 query and the boolean setter, they probably map to isBatteryEnabled and setBatteryEnabled. Before I switch, I still need to confirm those are the matching methods.

I keep the change narrow. a() and d() go to callshow.b_2 and stay as they are, and c(), f() and g() keep their current behaviour. The class comment needs to name LockerManager.isBatteryEnabled instead of d_2.a. A test should pin down that b() reflects the stored battery flag for the held context, and that after e() it returns true.